JsonValueSink, the sink that streams a raw JSON value through a StreamJsonWriter, is written against opaque types and methods (u_2, g_2, y_2, s0, c). It should implement the okio Sink contract, with readable write and timeout methods, so it works with the okio-based writer.

Today JsonValueSink implements an interface named u_2. Its s0(g_2, long) hands the buffer and byte count straight to writer.sink.s0, and c() returns y_2.d. The meaning of these names is unclear. Now that StreamJsonWriter holds its output as an okio BufferedSink, the value sink should implement okio.Sink directly. Then write(Buffer, long) can pass straight through to writer.sink.write, and timeout() can return Timeout.NONE. Sink.write declares IOException, so the override may declare it too. The java.io.IOException import is already in place.

The hunks leave flush and close unchanged and untouched. I still need to check that those methods and their bodies match Sink and the BufferedSink calls. I would rather rename to okio's real API than wrap the odd types in an adapter, because an adapter would keep the unclear names around. A test should write through the value sink and check that the bytes reach writer.sink unchanged and that timeout() returns Timeout.NONE.